Reporter and receiver classes save SharedPreferences edits through PrefsUtils, each with its own helper variant (apply, applyEditor, commit, save). That makes the write and visibility behaviour hard to reason about. All of them should save through one shared helper in SharedPrefs.

In this image reporter, the once-per-day check writes date_media_image through PrefsUtils.apply. The sibling reporters do the same job through PrefsUtils.apply, commit, applyEditor or save. SharedPrefs already holds a private commitEditor. It calls apply on API 9 and later and falls back to commit below that, and its doc says reads through prefs see the new values at once. I make that method public and send every save through it, including the one here. I keep it instead of tidying the PrefsUtils variants, so there is one documented path. I am not sure the old PrefsUtils methods behaved identically, so I want to check that before removing them.

Here the only edit is the import and the call. The daily date still gets written before the counts are gathered. S3ResultReporter reads s3_count right after resetting it, so its comment now has to name commitEditor. Any other remaining PrefsUtils callers still need a look. A test should pin down that a value saved through commitEditor reads back immediately from the same SharedPreferences.